The asset-copying routine in AssetCopier uses a snake_case local, files_dir, and the short name fp for the ephemeris directory. This clashes with Java naming conventions and makes the code harder to read. Rename these locals to clearer camelCase names without changing what the routine does.

The routine builds a path to an "ephe" directory under context.getFilesDir() and stores it in files_dir. It wraps that path in a File named fp to call mkdirs(), then appends a separator. It uses the path twice: to check whether each asset already exists, and to build the output File when copying. The names are unconventional for Java and fp says nothing about what it holds. I rename files_dir to dirPath and fp to dir, and update every use in the loop.

This is purely cosmetic. The path still joins the files dir, a separator and "/ephe". That gives a doubled separator, but I leave it as is so the behaviour stays identical. The existence check, the filePattern match and the copy logic keep their current form. A stray double semicolon in ConstellationRepository gets the same tidy-up. I do not add a test, because nothing observable changes.